The points mall cannot run from the local database. The POS syncs point exchange rules and coupons, but the local store keeps only a coupon's uid, name, pay method and enable flag. It has no place at all for the exchange rules or for the choices each rule offers. Cashiers need to browse the rules offline and check a rule's gift, cash price, dates and quantity limits before exchanging a member's points for a product or a coupon. The store should therefore keep the rules, their items and the fuller coupon data (owner, validity dates, usable hours, description).

Today the table list in `DatabaseHelper` creates `promotionCoupon` with four columns: uid, name, payMethodCode and enable. There is no table for point exchange rules or their items. The synced entity `SyncCustomerPointExchangeRule` now carries userId, giftType, giftUid, amountToExchange, dates and the three quantity limits. There is also a new `SyncCustomerPointExchangeRuleItem`. A new cursor mapper rebuilds both from query rows by column name through Gson, so the columns must be named exactly like the entity fields.

I will widen the `promotionCoupon` statement with userId, startDate, endDate, avaliableBeginTime, avaliableEndTime and description. I keep the odd "avaliable" spelling because it probably matches the synced field names, and that match matters more than tidiness. I will add `customerpointexchangerule` and `customerpointexchangeruleitem`. Money and points go in DECIMAL(16,2) and gift quantity in DECIMAL(16,4). The counters default to 0, with 0 meaning no per-member limit, and enable defaults to 1 like the other synced tables. The rule's uid is the primary key, so a re-sync can replace a row rather than duplicate it. I considered storing each rule as a JSON `data TEXT` blob, as `customer` and `productorderpackage` do. I decided against it because the mall needs to filter by dates and enable, and to join items to their rule on customerPointExchangeRuleUid.

The mapper reads the item's columns by position after "rule.*". It assumes exactly four item columns (uid, giftQuantity, amountToExchange, pointToExchange) before `_id`. The item table also stores userId and customerPointExchangeRuleUid, but those must not be selected into that joined slice. The queries that build these rows still need a look. Another catch is that every statement is `CREATE TABLE IF NOT EXISTS`. On an existing install `promotionCoupon` keeps its old four columns and the wider definition never applies. I need to check how the schema version and upgrade path handle this: either an ALTER TABLE step, or dropping and re-syncing the table, which is probably fine because it is synced data.

Other work follows from this. The sync writer has to fill these tables. `CustomerApi` gains the exchange and count calls, and `CheckoutPresenter` gets userId and ruleUid setters for the exchange ticket. A test should open a fresh database and check that both new tables exist with the listed columns and defaults. It should also upgrade an old database and check that `promotionCoupon` gains the new columns. Finally, it should round-trip a joined rule-and-item row through the mapper, with and without an item.